The TCP client can lose a good connection because of a stale one. When an old socket's reader loop ends, it clears the shared socket even if a newer connection has replaced it, so the next send reconnects needlessly. Other races cause trouble too: a half-connected socket is already visible to senders, onClose can be called with no callback, and a request can start with no data to send. The client should keep working connections intact.

Right now the connect thread assigns the shared `socket` field before calling `setSoTimeout` and `connect`. Other code therefore sees a socket that is not connected yet, and a failed connect leaves it there. Later, when a reader loop for some `connectedSocket` ends, it sets `socket = null` unconditionally. A reader for an old socket that finishes after a reconnect wipes out the fresh connection, and the next `send()` reconnects for no reason. The same path calls `callback.onClose` with only an `isDestroy` check, so a null callback would probably throw on the reader thread.

I'll build the socket in a local `newSocket` and publish it to `socket` only after `connect` succeeds. The handler message carries that local socket. In the reader, I clear the field only if it still refers to `connectedSocket`, so each loop can only clear its own socket. I also guard `onClose` on `callback != null`, and return early from `request` when `data` is null rather than starting a thread with nothing to send. The field probably needs a look for volatility, since it is read across threads. A test should have an old reader finish after a reconnect and check that `socket` still holds the new connection.